Server responses across the app are checked against bare status codes, where 1 means success and 0 means failure/no data. These magic numbers are repeated in many activities and tasks, which makes the checks hard to read and easy to get wrong. The wanted outcome is shared named status codes used everywhere, with no change in behavior.

The repair list activity's onPostExecute compares result.getInt("status") to the literal 1 and to the literal 0. Status 1 appends the payments page to feedbackList. Status 0 hides the progress bar and swaps the list for tvNoData. Any other status changes nothing on screen. The same literal comparisons appear in many other activities and async tasks, so the meaning of each number lives only in comments. I want the two values named once in the shared util.base package and referenced from every caller, so that a reader sees success or failure rather than a number.

This file needs an import for Constants. Both comparisons switch to the named values. Their values must stay 1 and 0 so that the three-way branching, including the silent fall-through for any other status, is exactly as before. Other files that compare against these literals, including ones I haven't opened, probably need the same treatment. A test should feed statuses 1, 0 and something else and confirm the list, empty text and progress bar behave as they do today.